The eyelash list's click handler is still written against the old in-house list adapter's item-click callback. That adapter is being replaced with BaseQuickAdapter across the editor, so eyelash taps need to go through BaseQuickAdapter's click listener. The behaviour should not change: an empty position or the current selection is ignored, and anything else is selected, scrolled to, stored and published.

EyelashesItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick(adapter, v: View?, position). It reads adapter.items.getOrNull(position) as EyeMaterialItem? and returns early if the eyelash adapter's selectedPosition already equals position. The other list click handlers are moving to com.chad.library.adapter4.BaseQuickAdapter, and AdjustType now lives in app.adjust. If this class stays on the old interface, it will not compile or will not plug into the new adapter. So I implement BaseQuickAdapter.OnItemClickListener<Any>, override onClick(adapter: BaseQuickAdapter<Any, *>, v: View, position), and switch the AdjustType import to app.adjust.

I use the same <Any> parameterisation as the sibling listeners. A more specific item type would not fit a registration point that is probably shared. The body can stay as it is, because it still reads adapter.items and casts the element at position to EyeMaterialItem. One difference: v is no longer nullable, so nothing in the body should null-check it. A test should check that an out-of-range position does nothing, that tapping the selected index does nothing, and that any other index updates the selection. I still need to check where this listener gets registered.